The settings toggles (glow sweep, dynamic colour, PolyQon sync) reach the fragment's context, activity and string resources through custom wrapper methods on the fragment, and report analytics through an older call name. The rest of the settings code now uses the standard Fragment accessors and the shared analytics call. The toggles should do the same, so the wrappers can be retired and the settings code follows one convention. Toggling must still store the same preferences, show the same toasts, recreate the activity for dynamic colour, and log the same sync event.

Each case of the switch in ToggleListener casts the owner and calls hostContext() to open "hub_prefs". Case 1 also calls getStringRes() for the toast text and hostActivity() to recreate. Case 2 uses getStringRes() for its toast and Analytics.logEvent for the "theme" event. These wrappers duplicate what the framework Fragment already gives: requireContext(), requireActivity() and getString(int). The other settings classes, such as the copy/share task and the toggle-group callback, already call those accessors and Analytics.log. So I'll switch this listener over the same way. A parallel adapter would keep two conventions alive.

The behaviour should stay the same. The keys "glow_sweep", "dynamic_color" and "polyqon_sync" are written as before. In case 1 the toast is still queued before the activity is recreated. In case 2, updatePolyqonStatus still runs before notifyMainActivity, then the toast, then the analytics call with the same category, label and "PolyQon" argument. One thing differs. requireContext() and requireActivity() throw if the fragment is detached, and I don't know what the old wrappers did in that state. A checked-change callback only fires from a live view, so this is probably fine, but it's worth a look. Analytics.log must take the same four arguments that logEvent took. That is probably the case, since the other classes call it with a context and three strings.

Once nothing calls hostContext, hostActivity, getStringRes or Analytics.logEvent any more, I'll search the project and remove them. A test should toggle each switch on and off and check four things: the stored boolean, the toast string chosen for each state, the recreate call for dynamic colour, and the logged sync event and its order.